On the news detail screen, a news item with an empty pubdate shows neither the time nor the body, because the screen gives up early. The body should still render in the WebView even when there is no publish date. The Chinese text in the body must also keep showing correctly.

Right now `initNews` in `QLiveNewsDetailActivity` sets the title and then returns as soon as `pubdate` is empty. So an item with a body but no date shows a blank page under its title. The fix is to wrap only the time formatting in a non-empty check on `pubdate`, with the "000" suffix kept as before, and let the body branch run whatever the date holds. I'm also moving the HTML load from `loadData` to `loadDataWithBaseURL` with a null base URL and null history URL. I keep the same MIME type with the charset and the "utf-8" encoding, so the UTF-8 handling of non-ASCII text stays as it is.

That switch means `WebNewsTest` has to change too. It asserts through the Robolectric shadow's `getLastLoadData()`, which won't see a `loadDataWithBaseURL` call, so it should read `getLastLoadDataWithBaseURL().data` and still check for "<body". A test with an empty `pubdate` and a non-empty body would be worth adding, to show that the content still loads.